The class that the list adapters query for the player roster, permission levels, ignore and friend lists, level buckets, fonts, the tablet flag and the primary host is named AppSettings. Most of that is live state of the current connection, not user settings, so the name misleads anyone reading the adapters or deciding where new session data belongs. Please rename it to something that says it manages the session, and update every caller and every comment that names it. Nothing should change in how the player, rank, friends or moderator lists look or behave.

Today PlayerListAdapter2 calls static members of AppSettings throughout. The constructor sets featureEnabled from AppSettings.isTablet(). getView looks up the full player record with AppSettings.getPlayers(), picks a name style by switching on AppSettings.getPermissions(), and sets typefaces from getPurisaFont() and getPurisaBoldFont(). It builds the avatar base URL from AppSettings.primaryHost, chooses stars from AppSettings.getLevelBucket(), and toggles the ignored and friend icons with isIgnored() and isWatched(). Two comments also name AppSettings: the one on featureEnabled and the one explaining how the "id" selects the player record.

The problem is naming, not behaviour. The roster, the per-player permissions, and the ignore and watch lists belong to the logged-in session and change while the app runs. Calling their owner "settings" suggests persisted preferences and sends readers looking in the wrong place. The fix is to rename the class to SessionManager and keep its members exactly as they are. getPlayers, getPermissions, isIgnored, isWatched, getLevelBucket, the font getters, isTablet and the static primaryHost field all keep their names and signatures.

I could split the class, moving the fonts, the host and the tablet flag into a real settings class and leaving the session data behind. That would be cleaner in the end, but it turns a mechanical rename into a redesign. It would also force decisions about ownership and initialisation order that I can't check from the adapters. Another option is to keep AppSettings as a thin alias that delegates to the new class. That leaves two names for one thing, which is the confusion I am trying to remove. A straight rename keeps every call site a one-token edit, so reviewers can check it line by line.

Behaviour has to stay identical in this adapter. The try block still lets a missing record, a failed cast or a missing "permissions" key abandon the row part-way through. The switch still covers only levels 0 to 3, with 10 and 11 choosing the room moderator styles under level 0. The location typeface is still set after the name style. A revision of 0 still asks for the shared dummy avatar. None of that logic changes; only the class name in front of each call does. The two comments need the new name too, or they will point at a class that no longer exists.

The rename reaches beyond this file. RankListAdapter, ProfileFriendsListAdapter and LocalModeratorListAdapter call the same font getter, isIgnored, getLevelBucket and primaryHost, and all need the same edit. Other activities and services that initialise or update this state probably reference it as well. I need to search the whole project for AppSettings so no call site, import or comment is missed. The class file itself has to be renamed to match.

For verification, the build compiling is the main check, because any missed static reference fails there. A project-wide search should find no remaining AppSettings. If there are adapter tests, or I add one, it should pin down unchanged output. A player with global level 0 and room permissions 10 should get the room moderator style and the bold font. An ignored player should show the ignored icon. A reputation in a given bucket should show the same stars as before. The avatar URL should still start with "http://" followed by the primary host.